The application startup code talks to the OneSignal SDK through methods with unclear short names (m0, N0, S0, x, and a()/c() on subscription changes). Nobody can tell from reading it which call initialises the SDK, which sets the app id, or which value ends up stored as the OneSignal id, so it is hard to maintain or check against the SDK's documented API. The background work at startup also relies on a project-specific dispatcher helper. I want this startup code to use OneSignal's documented, named API and a standard coroutine dispatcher, without changing behaviour.

Today onCreate calls OneSignal.m0(this), then N0 with the app id string from resources, then S0 with a NotificationClickHandler, and finally x(this) to register the application as the subscription observer. I can only work out what each call does from its argument types and order. The same problem shows up in onOSSubscriptionChanged. It reads stateChanges?.a()?.c() and compares the result with the "onesignal_id" stored in preferenceStore, but nothing in the code says which state or which field that is.

I'm mapping each call to the named SDK method that takes the same argument and plays the same role in the existing order. m0 becomes initWithContext, N0 becomes setAppId, S0 becomes setNotificationOpenedHandler, and x becomes addSubscriptionObserver. For the observer, the value I want is the new subscription's user id, so the expression becomes stateChanges?.to?.userId. The safe-call chain still yields null when any step is null, so the existing comment stays accurate. For the lesson-detail cleanup, the comment already says "background dispatcher so the database is not touched on the main thread". Dispatchers.IO is the standard dispatcher for that kind of blocking database work, so I use it directly and drop the DispatcherSource import. I'm not keeping the helper; I should still confirm that nothing else depends on DispatcherSource before removing it entirely.

MainActivity has the same kind of calls (D0, c0, O0) in the auth observer. Those need matching named replacements, such as removeExternalUserId and getTags with the login/logout tag handlers, so the whole app reads consistently. A test should check that onOSSubscriptionChanged picks up the id from the new state and handles a null state without crashing. It should also check that clearLessonDetails runs off the main thread at process start.